The sorting options picker view model still updates its state with the old lambda form, where the previous state arrives as `it`. Other screens are moving to state transforms that use the state as the receiver. This screen should follow the same form so it builds and reads like the rest. Its behaviour must not change.

Right now both the loading update and the success branch of `getSortingOptionsUseCase` call `transform { it.copy(...) }`, so the previous state comes in as the implicit parameter. The shared `transform` is probably becoming a receiver-style lambda, since `AirportPickerViewModel` already calls a bare `copy` and `WebViewViewModel` is dropping its `state ->` and `it` forms. Under a receiver lambda with no parameter, `it` no longer resolves, so this file has to change alongside. I could keep a parameter form, but that works against the shared signature. The receiver form also matches the other screens, so I'm switching to bare `copy(...)`.

There are two things to check. First, a bare `copy` inside the `onSuccess { sortingOptions -> ... }` block must resolve to the state receiver and not to some member of the view model. Second, any other `transform` calls further down this file, such as a failure path, probably need the same edit. A test should confirm that loading still sets `isScreenStateVisible` and `isLoadingVisible` to true. It should also confirm that success still maps options with the saved `sortCode`, and that an empty code leaves no option selected.